The restaurant detail test only checks the first page of recommended dishes (10 items). Nothing verifies that pulling up at the bottom of the recommend list loads more dishes. A regression in paging would go unnoticed, so the test should cover a user's pull-to-load and the appended items.

Today the test finds the recommend_list pull-to-refresh view and gets its refreshable grid. It asserts the adapter holds 10 dishes, with "清蒸海鲈鱼" first, then backs out. Nothing there touches loading the next page, which is the part most likely to break quietly. The shared Run helper has settle and tap, but no gesture that imitates a finger dragging a list upward.

I'll add a pullUp helper to Run. It sends a down event near the view's bottom, a run of move events climbing upward, and then an up, followed by settle. Sending real touch events, rather than calling the load-more listener directly, exercises the actual pull detection. Before pulling, I select item 9 and settle, so the grid sits at its last item; otherwise the pull probably would not count as a pull from the end. The test should then pin down that the count becomes 12 and that item 11 is "海菜包子". That confirms the new page is appended and the first 10 are not replaced.